The product amounts in the product tab rows and in the two featured-product lists on the home page are wrong. Any amount under 10,000 shows as "0.0万", and anything that is not a whole multiple of 10,000 loses its fraction. For example, 15000 shows as "1.0万" instead of "1.5万". Investors need to see the real starting amount in 万, including its fractional part, wherever a product's amount is listed.

Right now the product row holder (ChildViewHolder) and the list adapter in JingXuanProductActivity both build the label the same way. They take getMoney() / 10000 with integer division and then append the literal ".0" and "万". The integer division drops everything below 10,000, and the hard-coded ".0" hides that anything was dropped. So 9999 becomes "0.0万" and 159999 becomes "15.0万". The existing test even pins that truncation as correct.

The smallest honest fix is to divide by 10000.0 and append only "万". Java's default double-to-string conversion then gives "5.0万" for 50000, which keeps today's look for whole amounts. It gives "1.5万" for 15000 and "0.9999万" for 9999. I could format to a fixed number of decimals instead, but any fixed precision either rounds 9999 up or pads whole amounts, and the goal here is to stop hiding value. Both places need the same change so the product tab and the two home tiles agree. The detail screen probably reads the amount through some other path, so I still need to check that it gives the same text.

The test should use amounts with a real fraction and a sub-万 value: 15000 and 9999. It should assert "1.5万" and "0.9999万" in the product tab rows and on the detail screen opened from the first row. It should also assert them in both lists opened from ll_jianxuanxiangmu and ll_weijianjingxuan. While I am in the list activity, its empty onFailure should at least show a "数据异常" toast rather than fail silently.